The manual-login and register buttons on the login screen start old login tasks. They do not run the current phone-check and send-code flows that the rest of the login code now uses. Tapping "手动登录" should run the manual phone check. Tapping "注册" should run the send-code flow in register mode. Both must still do nothing until the user agreement is accepted, in which case they show the existing toast.

Today LoginClickHandler checks the agreed flag. If it is set, it calls viewModel.launchLogin with LoginType.MANUAL_LOGIN and a new ManualLoginTask, or with LoginType.REGISTER and a new AccountTask in mode 0. If it is not set, it toasts "请先阅读并同意用户协议". The other entry points, H_2, ResetPasswordAction and autoLoginWithLocalPhone, are moving to PhoneCheckAction and ResendCodeAction. launchLogin now takes a suspend lambda returning Any?, and it calls handleLoginAction only when the result is a LoginAction. That means this handler is left pointing at the old tasks. I am switching manual login to PhoneCheckAction(1, null, viewModel) and register to ResendCodeAction(viewModel, null, 0). Each class is itself a suspend function and forwards its result on its own.

I am keeping the agreement guard, the LoginType values and the titles as they are. The now-unused imports for AccountTask and ManualLoginTask go. ResendCodeAction is given a secondary constructor in (viewModel, unused, mode) order so that this call matches the other callers. A test should check that each button, once agreed, starts the matching action with the right mode. It should also check that nothing launches before agreement.